When a web app zip download is interrupted partway through writing, the partly written file stays at the final zip path. On the next run, the existence check treats that file as a finished download and skips it, so a truncated zip gets used. A file at the zip path should only exist once it has been fully written, so skipped downloads are always complete.

Right now processResponse opens a BufferedSink straight on the file at WebAppInfo.getFilePath(directory, target) and streams the response body into it. If writeAll throws partway, the IOException is logged and rethrown as a DownloadError with fileOpsError, but the bytes written so far stay at the final path. In step 1 the caller checks WebAppInfo.checkWebAppFileExists(destFile) and skips downloadFile when the zip is already there, so that leftover fragment counts as complete. I'll write to a sibling file with a ".tmp" suffix and rename it onto the real path only after flush and close succeed. The final name then shows up only once everything is written. I'm choosing this over adding size or integrity checks to the existence test because it keeps the simple existence check correct without changing the caller. I also update the caller's comment.

renameTo can fail and return false, for example when the target already exists on some platforms. I turn that into an IOException so it goes through the same error path. A leftover .tmp from an interrupted run is harmless because the next attempt overwrites it. The sink still isn't closed on failure, and that stays as it is. Tests should check that a failed write leaves no file at the final path, so a retry downloads again, and that a successful write ends with the file at the final path and no .tmp left behind.